On devices whose language uses a comma as the decimal separator, such as German or French, numbers in the project-type rows come out like "12,5". Parsing and storing those values can then fail or go wrong. Formatted values should always use a period, whatever the device locale.

The class keeps one static DecimalFormat built from the pattern "######.##" with no symbols given. It therefore takes the device's default locale, and in many European locales that means a comma separator. The row's text watchers write edits back into the CraftsmanProjectType. If the formatted text goes into an edit field and is later parsed with something locale-neutral, such as Double.parseDouble, a comma-formatted value will probably fail to parse or be rejected. I still need to check where the text is parsed. The surrounding code uses ToastUtil, which hints that bad input already triggers a warning.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and the shared static instance but fixes the separator to a period. Making every parse site locale-aware would be wider and would scatter the fix. The pattern has no grouping, so no grouping separator changes. A test should set the default locale to something like Locale.GERMANY, format 12.5, and expect "12.5". It should also check that a whole number still formats without a fraction.